In the settings screen, the save and test callbacks are built from a class named `vp3`. The name says nothing about what it does, so anyone reading or debugging the provider settings flow has to dig to find out. The class should have a descriptive name that reflects its role as the provider settings action. Behaviour must stay exactly the same.

Right now SettingsScreen builds both callbacks from `vp3`. The save path passes the view model, `isBusy`, `onValueChange`, `isLoading`, context, query, account, status, the title, base URL, name and value states, and `scope`. The test path passes a different set: `isSaving`, `resultState`, `warningsState`, `isLoading` in a later position, and no scope. So `vp3` is probably one class with two constructors, or a single constructor over loosely typed parameters, and it picks its behaviour from what it receives. Both results are stored with `composerImpl.k0` and read back through `composerImpl.O()`. The save one is cast to `cf2`.

I'm only renaming the class to `ProviderSettingsAction`. Splitting it into separate save and test classes would change more than the naming problem needs. Argument order and caching stay untouched. Every other reference to `vp3` across the project must move to the new name too, including the class declaration itself. A compile plus the existing settings tests should confirm that save and test still fire as before.